In the image stitching screen, tapping the background colour swatch does nothing. The colour picker hookup was parked until the colour picker dialog was part of the build, so the stitched image's background colour can't be changed. The dialog is available now. The swatch should open it pre-set to the current background colour, and choosing a colour should update the swatch and re-stitch the images with the new background.

Right now ImageStitchingActivity has the ColorPickerDialog import commented out. The whole bindClick block on view_bg_color is also inside a comment, so bgColor never changes from the UI. The fix is to restore the import and the block. The old block won't compile as written, though. It calls setSelectedColor and setColorSelectedListener, while the dialog exposes colorSelectedListener as a Kotlin var holding an ((Int) -> Unit)? lambda. selectedColor is a private var. I'm making selectedColor public in ColorPickerDialog and assigning both properties directly, the same way PictureWaterActivity and MarqueeMainActivity are being updated. That beats adding setter methods back to the dialog, because one property-based style then serves every caller.

Inside the listener I keep the existing behaviour: store the colour in bgColor, redraw the swatch with drawColorSwatch, and call stitchImages. The view!! assertion is carried over unchanged. It relies on bindClick passing a non-null view, which I should confirm. A test should open the dialog from the swatch and check that it starts on the current bgColor. It should also check that picking a colour updates bgColor and the swatch, and triggers a re-stitch. Other callers of the old setters probably need a quick search too.